Several Robolectric tests start follow-on activities with their own hand-written Robolectric build-and-setup calls, each repeated in many places. Follow-on activities should start through one shared test-host path, so every screen test launches activities the same way and the startup logic stays in a single place.

In HomeGalleryTest, the gallery helper selects the gallery action on the home toolbar, idles, then takes the next started intent from shadowOf(home). It builds LibCameraHomeActivity itself with Robolectric.buildActivity(...).setup().get(). The same pattern appears in SaveScreenTest, MultipleModeTest and ShopDetailScreensTest. Each test file ends up owning its own idea of how an activity is brought up. Meanwhile EditorTestHost already offers open, waitFor and shown for editor setup. The launch belongs beside those, so I route it through EditorTestHost.start(type, intent).

I could keep the direct Robolectric call and just wrap it locally, but that only moves the duplication around. Once the call is gone the Robolectric import is unused, so it goes too. Other Robolectric imports such as shadowOf stay. The helper still has to return the started activity, because callers read home.binding and the photos list from it. The first thing to check is that the gallery tests behave exactly as before. If start does anything beyond setup, such as idling, the existing assertions should show it.